The selection manager's check for "every image in this list is selected" has a name that reads like a check for whether any of them are. Header checkmarks and the select-all toggle rely on that check in every image-group adapter. The name should say what it answers, so callers and tests aren't misread.

In SelectionManager, containsItems is documented (in Chinese) as checking whether all items in the list are selected, and it returns false for a null list. The name suggests "contains some", though. In this adapter it decides whether a group header shows as checked. It also drives the select-all toggle: if the non-lead images are all selected, select everything, otherwise select only the non-lead ones. Someone reading containsItems could easily take that for an "any" test. I'll rename it to isAllSelected and leave the behaviour unchanged.

The method is public, so renaming it means updating every caller. That is ImageGroupAdapter, ImageGroupAdapter2, ImageGroupAdapter3 and GalleryAdapter, where the field is called imageSelector. I should search the project for any other callers. Renaming is simpler than adding an alias and keeps one clear name. A test should pin down that a group with only some images selected leaves its header unchecked, and that a null list returns false.